The Butterknife view binding for the short-video holder looks up its video view and blurred thumbnail by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The lookups should refer to the named view IDs, so they keep working across builds and modules.

DouShortVideoHolder_ViewBinding currently calls Utils.findRequiredViewAsType with hard-coded integers, 2131427737 for videoView and 2131427409 for blurImageView. Those values only match if the R class keeps assigning exactly the same IDs. Any added or reordered resource, or a library-module build where IDs are not final, makes the lookup either fail or find the wrong view. The holder's own @BindView annotations use the same literals, so both need to move to named IDs together. I'll use R.id.commonpage_video_view and R.id.blur_thumb_imgId, which name the views the holder binds.

LiveShopActivity also binds 2131427409 and 2131428102 as literals, and there I'll switch to R2.id.blur_thumb_imgId and R2.id.web_view. That keeps it consistent with the R2 references already used in that class. The binding class can use plain R.id because it resolves IDs at runtime, not in an annotation. A test should inflate the holder's layout and confirm that both fields end up non-null and of the expected types.